Building a CogNamer packet fails when its records together take more than 512 bytes: packet creation throws an IndexOutOfBoundsException instead of producing a buffer. Packets carrying many records or long record data cannot be sent. Packet building should work for any total record size, and small packets should behave exactly as they do today.

In CogNamerPacket the buffer-building method writes the "CGNM" header bytes. It then copies each record's createPacketBuffer() output into propBuffer, a fixed array of PROP_BUFFER_SIZE (512) bytes, advancing offset as it goes. Nothing checks capacity, so when offset plus a record's length goes past 512, System.arraycopy throws. The comments even admit the 512 cap was chosen "for simplicity" and note that larger totals throw.

I'll keep 512 as the starting size and, just before each copy, check whether offset + recordBuffer.length exceeds propBuffer.length. If it does, I'll grow the buffer with Arrays.copyOf to the larger of double the current length or the exact size needed. Doubling keeps the cost of repeated growth low. Taking the max covers a single record that is bigger than double the buffer. Computing the total size up front would need every record buffer built first, and growing in place avoids that extra pass. Code later in the method probably uses offset rather than propBuffer.length to find the real data length. I need to check that, because the array can now hold unused trailing bytes. I also need to update the comments and import java.util.Arrays. Tests should cover records totalling exactly 512 bytes (no growth), just over 512, and one record far larger than 1024, and confirm the output has the right length and contents.